Several test classes each define their own copy of the same helpers for reading a TextView's text from a view or activity, and for typing into an EditText. The copies differ slightly. The tests should share one definition so the behaviour stays consistent and new tests don't add yet another copy.

ListScreenTest currently has two static text helpers. One casts parent.findViewById(id) to TextView and returns its text as a String. The other does the same starting from an Activity's findViewById. TeachingTest, ScreenTest and SchoolTest carry near-identical copies. TeachingTest's activity variant already goes through getWindow().getDecorView(), so the copies do not quite agree. AccountTest and WalletTest each define a private type helper that sets an EditText's text. All of these classes extend StandInTest, directly or through ScreenTest, so that common base is the natural home. A separate utility class would mean static imports everywhere.

I'm putting protected text(View, int), text(Activity, int) and type(Activity, int, String) in StandInTest. The Activity variant delegates to the View one through the decor view, following the TeachingTest form. For ListScreenTest this means dropping both text helpers and the now-unused TextView import. Its subclasses' calls should resolve to the inherited methods unchanged. The other subclasses need the same cleanup, plus a check for any remaining duplicates. This is a refactor, so the existing tests compiling and passing unchanged is the check.